When a user opens a live room from a recommended host card, follows the host there, and presses back, the card still shows the host as unfollowed. The card should show the followed state as soon as the user returns, so it matches the server and the user does not try to follow again. A regression test for this round trip is also wanted.

The recommended cards screen, RecommentActivity hosting RecommendHostFragment, opens a LiveRoomAct when the user taps the card's note icon. In the room, tapping subscription_bg follows the host on the server. Going back should leave the card's followText showing recom_host_regarded. Today it probably keeps the text it had before the room opened. My guess is that nothing tells the card the follow happened elsewhere. The room's result or the return to the cards does not seem to refresh it, and that still needs a look in the fragment and the room. Related work is teaching the tabs to reload from an activity result, so the fix probably lets the cards screen act on what the room reports, or re-check follow state when it returns, rather than polling.

The test needs AppRun.deliverResults so results flow back. It logs in as 13800000000 and opens the cards from the hall. It waits until subscription_bg is shown, clicks it, and waits until the server's followsOf for that user contains host 13900000001. Then it runs briefly and dispatches a back KeyEvent to the room, so the real back handling runs and not a direct finish. Once RecommentActivity is on top again, it asserts that cards.followText reads recom_host_regarded. The test file needs the KeyEvent import.